The player overlay builds the row's size callback from a dedicated SizeCallback class. That callback should instead come from the shared lambda dispatcher. This drops the separate class as a dependency. The navigation height holder must still reach the callback so the top inset and title width keep updating.

Right now, when the remembered slot in j is still empty, PlayerOverlay creates a SizeCallback with tag 9 and the navigationHeight holder. It stores the result through composer.a0. That holder is what the inset and title-width calculations read back through d(). The plan is to get this callback from the general LambdaDispatcher in app.json, which takes the same (int, holder) shape. The swap is then a one-for-one replacement: same tag 9, same holder, same remember-once guard against the empty sentinel.

Whether case 9 in LambdaDispatcher really writes the measured size into the holder still needs checking. Any other users of SizeCallback probably need the same swap before that class can go. The header comment's mention of SizeCallback should become a plain "size callback". A test should confirm that after the row is measured, navigationHeight's d() reflects the new height and the top inset grows to match.